The type that owns text input has been renamed across the project, but the text input watcher still refers to it by its old name, so the module no longer builds. The watcher needs to use the new name and keep pushing edited text to the owner's text sink unchanged.

Right now TextInputWatcher takes its owner as a TextInputHost. When text changes, it packs that owner into a one-element args array and calls TextInputHost.read with two fixed integers and the owner's identity hash. It casts the result to TextSink and writes editable.toString() into it, so a null editable arrives as the string "null". The host type is now named decryptValue; the reason for that name is unclear to me. The same rename sweep also replaces DetailsDialogFragment with switchSingle in the settings dialog. I will update both the constructor parameter type and the static read call.

I could add a typealias so the old name keeps compiling, but that leaves two names for one type. A direct rename is cleaner. The args array, both integer arguments, the identityHashCode lookup, the TextSink cast and the null-to-"null" behaviour all stay exactly the same. Any place that constructs TextInputWatcher probably passes the host already and just needs a build check. A test should confirm that a text change on a host writes that text to its sink, and that a null editable writes "null".